When the vehicle info screen goes to the background and then comes back, the presenter stays stopped. The screen no longer receives updates until it is recreated. Returning to the fragment should resume the presenter so the vehicle view stays live again.

Right now onStop calls presenter.onStop() whenever a presenter exists, but onStart only calls super and does nothing else. The first start of the presenter comes from the title stub's inflate callback. Once the fragment has been stopped, nothing ever restarts the presenter, so after a stop/start cycle it stays idle. I want onStart to restart the presenter, but only when the fragment really did stop it earlier and the display is ready. On a first start, before the stub inflates, the callback is the one that starts it, so calling presenter.onStart() from onStart too would start it twice, or start it before the views exist.

I record the stop in a new boolean that is set in onStop, next to the presenter.onStop() call. In onStart I restart the presenter only when that flag and displayReady are both true, and I clear the flag at that point. The flag can only be set when the presenter is non-null, so the onStart branch does not need its own null check. There is an edge case where the fragment is stopped before the stub has inflated. The flag stays set, displayReady is still false, and the callback starts the presenter later. Whether that callback also clears or checks the flag probably needs a look. Tests should cover these cases: stop then start calls presenter.onStart once, a first start does not call it, and repeated cycles stay balanced.